On the exercise tab's chart, the line and point sizes do not scale with the screen width, so they look too thick or too thin next to the labels on some devices. The screens are designed 1080 pt wide, and sizes should take that share of the actual screen width, so the chart looks the same everywhere.

The screens extend BaseActivity, which binds the layout, creates the view model and handles loading and location. Nothing maps design sizes onto the real screen width, so values the chart view converts from pt come out wrong on different screen widths. I want every screen's pt-based sizes to follow the 1080-wide design. I plan to override getResources in BaseActivity and return AdaptScreenUtils.adaptWidth(super.getResources(), 1080). I prefer this to fixing sizes in each view, because the change lands once and covers every subclass, including the chart view, which probably reads resources from its context. The class comment should also say the screens are designed 1080 pt wide.

The chart view probably computes its sizes when it draws. So the test draws it onto a bitmap-backed Canvas the size of the view. It then takes pt as the screen's widthPixels divided by 1080. It checks, within 1, that pointRadius is about 8 pt and the linePaint stroke width is about 4 pt. That keeps the line and points thin beside the labels.